Comments in the WhatsHotFragmentTest tests start with labels like "B10:", "B12:" and "B13:". These are internal tracking codes that mean nothing to anyone reading the tests. They should be dropped so each comment simply describes the behaviour the test checks.

The Javadoc on whatsHotRanksByLikesAndBySchedules opens with "B10:". The one on artistLikedFromItsScreenShowsInMyLikes opens with "B12:". An inline comment before the alert-toggle visibility assertion opens with "B13:". Each label sits in front of an otherwise clear sentence. The label adds nothing for a reader and ties the test to a numbering scheme that is not explained anywhere in the test. The simplest fix is to delete the prefix and capitalize the first word of what remains. I could instead expand each label into a longer explanation, but the sentences already describe the checked behaviour well enough.

This touches comments only, so assertions, test names and behaviour all stay the same, and no new test is needed. Other test files probably carry similar B-number labels. I still need to check them and clean them the same way so the style stays consistent across the project.